The catchup controller keeps its state in a field whose type has an unclear name, and it publishes new states through a cryptic call that takes a null first argument. Reads of other components' state go through casts to that same unclear type. Nobody reading the code can tell that these are mutable state flows, or what the write call guarantees. The state holder, its writes and those casts should be expressed in terms of the standard coroutine state-flow API, consistently with the rest of the app. Behaviour must not change: the same states reach the same observers.

Right now `CatchupController` declares `stateFlow` as `fx8`, built by `u94.g` with an empty `CatchupState` (mask 4095). `sharedState` wraps it through `fc.q`. Three places write it with `stateFlow.m(null, state)`: the full reset, the restore path that publishes a state carrying `etatRecup` with mask 2047, and `publishState`. The restore path also reads `zap.publicState.r` and the parental guard's `dialogVisible.r` by casting them to `fx8` and calling `getValue()`. The logic is fine. The problem is that the type and the two-argument write hide what they are, so anyone changing this class has to work out by hand that it is a mutable state flow.

My plan is to name the field's type `MutableStateFlow` from kotlinx.coroutines.flow. I will replace `m(null, x)` with `setValue(x)` and turn the casts into `MutableStateFlow` casts. I prefer this to keeping `fx8` with comments or adding a local wrapper. Those options would leave every other class still talking in the unclear name. Other classes touch this same state through `sharedState.delegate` and cast it the same way, so one vocabulary across the codebase matters more than a local tidy-up. The same sweep reaches loops that retry with `k(old, new)`, which become `compareAndSet`.

The risky part is equivalence. I am assuming that `m(null, x)` is the unconditional set, and that the null is just an "expected value" slot meaning "don't compare". That still needs a look before I commit to it. If `m` emitted even when the new value equals the old one, then `setValue` would change behaviour, because a state flow skips equal values. `CatchupState` equality therefore matters: publishing an identical state twice would no longer wake collectors. I also need to confirm two casts. `u94.g` must actually return something assignable to `MutableStateFlow`. The `.r` fields on the zap and guard holders must hold that runtime type, or the new casts throw where the old ones did not.

Beyond this class, every site that references `fx8` has to move at once. That includes the player action function, the main activity, the suspend lambda base and the deferred action, plus further files. A mix of both names for the same object would be worse than either alone. Each file needs the kotlinx import. `sharedState` and its `fc.q` wrapping stay as they are; I only retype what it wraps.

A test should drive `reset`, the restore path and `publishState` and assert what a collector of `sharedState` sees. After reset it should see the empty state. After restore it should see a state whose recovery field is set, followed by either the live restore or the tune. `publishState` should surface exactly the given value. The test should also publish an equal state twice and pin down how many emissions follow, so any difference between the old write and `setValue` shows up immediately rather than as a missed UI refresh.